PersistentMapView is broken for ordinary use. `get` throws ClassCastException whenever a key is present instead of returning its value. `equals` throws when compared with a PersistentMapBuilder, and compares values wrongly against a PersistentHashMapBuilder. Lookups and equality should behave like any standard Map.

Right now `get` checks `map[key]` and throws ClassCastException on any non-null hit, returning null for absent keys and for keys mapped to null. The comment claims a stored value never has the expected type, but the view is typed `<K, V>` over the same map, so that premise doesn't hold. Any real lookup therefore blows up. The fix is to return `map[key]` directly, which gives the value or null. In `equals`, the PersistentMapBuilder branch also throws outright. The PersistentHashMapBuilder branch passes ValueEquality.ForPersistentOrderedMap, which looks like the wrong comparison for a plain hash-map builder. The PersistentMapView branch uses Default.

I'll send PersistentMapBuilder to `super.equals(other)`, the same generic Map comparison the `else` branch uses. I won't invent a node-level comparison there, because I'm not sure that builder's node matches this map's node type. For PersistentHashMapBuilder I'll switch to ValueEquality.Default, matching how another view is compared. Mismatched sizes still return false before any branch runs.

Tests should check these cases:
- `get` on present and absent keys, including a key whose value is null, which should return null without throwing.
- Equality and symmetry against a view, a hash map, both builder types and a plain HashMap holding the same entries.